The practice-validation suspend function in the custom-read editor can't be handed straight to BaseUtils.launch, which expects a launch block taking a CoroutineScope. Callers need a reusable block that takes the view model and runs validation, matching how the other view-model suspend helpers are being exposed.

Right now validatePractice(viewModel: CustomReadEditorViewModel) is a plain top-level suspend function. It calls into BaseUtils and, on its success path, calls createPractice. Nothing packages it as a suspend (CoroutineScope) -> Unit value, so anything launching it through BaseUtils.launch has to write an ad-hoc lambda. The same gap exists for the chat, hear, reading, learn-setting and password helpers, and I'm giving all of them the same shape. The shape is a small class that implements the suspend function type, holds the view model, ignores the scope, and just calls validatePractice. A lambda at each call site would also work, but a named class keeps every helper consistent and gives one place to point callers at.

The class takes an optional Continuation<*> parameter that defaults to null. Its use is unclear and it is never stored. I'm keeping it only so the signature matches the sibling classes.

Call sites in the editor view model probably need to switch over to the new block, and that still needs a look. A test should check that invoking the block with any scope calls validatePractice exactly once for the given view model.